The entry and exit tracing in RoutingProperties checks its severity with a bare literal 200 in both constructors and in parsePropertyDef. Nobody reading it can tell what 200 means, and if the trace framework's path severity level ever differs from this hard-coded number, these checks quietly drift out of step. The checks should refer to the framework's named path severity level so the intent is clear, while tracing behaviour stays the same.

Today each method in RoutingProperties wraps its TRACE.entering and TRACE.exiting calls in TRACE.beLogged(200). That happens in the String constructor, the no-argument constructor and parsePropertyDef, three entry/exit pairs in all. The 200 is a magic number. It stands for the path-level severity used for method entry and exit, but the code does not say so, and it is duplicated at every guard. The error path that reports "Parsing the Routing Properties failed." calls TRACE.errorT with no guard, so it is not affected.

The fix is to replace each literal with the framework's own constant, Trace.SEVERITY_PATH. I prefer that to a private static final in this class, because a local constant would still copy the number instead of tying it to the trace library's definition. I need to confirm that Trace is already imported or otherwise resolvable here. I also need to confirm that SEVERITY_PATH really has the value 200. If it has a different value, the guards would start firing at a different severity, and this would no longer be a pure refactoring. Other classes probably use the same literal, but that is outside the scope of this class.

No logic changes, so a test only needs to show that behaviour stays the same. With tracing set at path severity, constructing RoutingProperties with a property string and with no arguments should still emit entering and exiting records. A check that Trace.SEVERITY_PATH equals 200 would pin down that equivalence.